Journey tests leave the activities they built running until the next test sets up its server. By then the next test's app is already being set up, so stale windows and background work from the previous test can overlap it. Each test's activities should be ended at the end of that test, while its own app is still set up.

Today useServer does the cleanup at the start of the next test. It pauses, stops and destroys every controller in built, wrapping each step in runCatching. It then clears the list, sleeps 300 ms and calls idle so that leftover work lands on the ended screens. Only after that does it reset the server, clear the database tables and call FlixifyApi.init. The problem is timing. The teardown happens during the next test's setup, so the previous activities' windows and pending work live on after their own test has finished. That work may run against state the next test is preparing.

I'll move that teardown into a public end() on Journey, so each journey test class can call it after each test. useServer will keep calling end() first. That keeps a missed after-hook harmless, and calling end() twice is fine because built is already empty the second time. I prefer this to adding teardown in every test body, because the logic stays in one place. The other thing to change is each journey test class, which needs an after-each hook that calls Journey.end(). Those classes still need a look. A test should confirm that a built activity is destroyed once end() runs and that a following test starts cleanly.